The view binding classes pass their arguments to ViewBindings.findChildViewById as (id, root). One class, DeleteMessagesLayoutBinding, calls a different lookup, ViewBindings.find. The intended signature takes the root view first and the id second. The generated binding code should all match that one signature, so these classes compile against the helper and the lookups resolve child views consistently across every layout binding.

In SelectStoreDialogBinding.bind, each child lookup calls ViewBindings.findChildViewById(R.id.x, rootView): description, globus_icon, headerView, select_button, title and work_time. The first null result sets `id` so the missing view can be reported. The other binding classes use the same reversed order: ClearCartDialogBinding, DLogoutBinding and WDatePickerBinding. DeleteMessagesLayoutBinding goes through ViewBindings.find instead. The helper is meant to be (View root, int id), so every call site has to swap its two arguments. For DeleteMessagesLayoutBinding I also switch the calls to findChildViewById. Keeping an overload that accepts the old order would still resolve unambiguously for int/View, but it would preserve the inconsistency. Fixing the call sites is the cleaner route.

I leave everything else in each bind method alone. That covers the order of the checks, the casts, and the first-miss id reporting, which the comments say is deliberate. Only the argument order changes, plus the method name in DeleteMessagesLayoutBinding. Beyond the files in view, any remaining callers of the old order or of `find` still need a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a view is removed, bind reports the id of the first missing view in the existing check order.